The Robolectric job tests each keep their own copies of view-lookup, toast-reading and screen-navigation helpers. SearchJobsTest pulls find from GroupJobsTest, and IndexJobsTest borrows helpers from MemoJobsTest. The helpers should live in one shared place, so the test classes stop depending on each other and stay consistent.

Right now GroupJobsTest defines a static find(View, String). It returns the shown TextView whose text matches exactly, or null. GroupJobsTest also has a toast() that reads ToastUtil's custom toast view. SearchJobsTest statically imports find from GroupJobsTest to check that "张三" has disappeared after the filter is clicked. IndexJobsTest reaches into MemoJobsTest for find, toast, texts, tapRow and nextScreen. That cross-wiring between test classes is fragile, so I'm moving these helpers into AppTestBase, which every job test already extends. The shared versions will be findText, toastText, texts, tapRow and next.

For SearchJobsTest, I drop the static import of GroupJobsTest.find and call the inherited findText instead. The assertNull check on "张三" keeps the same meaning only if findText keeps find's behaviour: it skips views that aren't shown and matches text exactly. I still need to confirm that in the new base method. The other static imports from GroupJobsTest (await, awaitToast, count, open, tap) stay for now.